The avatar upload code in the second sign-up screen uses misleading local names. The multipart image part is called a byte array, and the "avatar" type field is called an id. These names should say what the values actually are, so the upload call is easy to read and maintain.

After the image picker returns, the handler reads the whole image stream into a RequestBody. It wraps that body in a multipart part under the field "file" with the name "myPic". It then builds a second RequestBody holding the text "avatar" and passes both to viewModel.uploadAvatar. The first value is stored as byteArray, although it is a MultipartBody.Part and not bytes. The second is stored as requestBodyId, although it carries an upload type and no identifier. Anyone reading the call would expect different types from those names.

I'll rename them to filePart and uploadType and update the uploadAvatar call to match. Nothing else changes: the field name, file name, media types, progress bar and argument order all stay as they are. The variables are local, so no other code is affected. Behaviour is unchanged, so no new test is needed. At most I'd confirm that an avatar upload still sends the same two parts.